The JAXB implementation classes for the SPEAR configuration types fail to resolve their primary interface class. They ask the class loader for an empty class name. PARAMTypeImpl needs to report com.cs.sg.spear.jaxb.PARAMType as its primary interface so that unmarshalling, serialization and validation of PARAM elements work again.

Right now PARAMTypeImpl calls loadClass("") in two places. One is the static initializer of PRIMARY_INTERFACE_CLASS. The other is getPrimaryInterface when the paramTypeClass cache is null. An empty name cannot resolve to any class. Depending on how loadClass handles the failure, the static field probably ends up broken or class initialization fails, so any path that asks for the primary interface breaks.

The fix is to pass the fully qualified interface name, com.cs.sg.spear.jaxb.PARAMType, in both spots. I keep the existing null-check caching rather than switching to a class literal, so this class stays consistent with its siblings. The same empty-string bug shows up in WRITERTypeImpl, MODULEPARAMTypeImpl, RESOURCETypeImpl and SERVICETypeImpl. Their child-spawning code also loads com.cs.sg.spear.jaxb.impl.PARAMTypeImpl by name, so those need fixing together. A test should check that getPrimaryInterface returns PARAMType.class and that the static field holds the same class.